The toast helper has grown about a dozen alias methods that all do one of two things. Names like showToast, showMessage, showError, showErrorMessage, showSuccess and showTip all show a toast. showDebug, showDebugMessage and logTime only write a log line. Callers pick names at random, so the name says nothing about behaviour. A reader can't tell whether "showErrorMessage" reaches the user or whether "showDebugMessage" does. We want each call site to say plainly whether it shows the user a toast or only logs, with the aliases gone.

Today ToastUtils has one real toast path and one log method. Its own doc comment says every toast name reaches toast() and the debug names only log. In this presenter, showDebugMessage wraps the errors from fetchComicDetail, fetchChapters, subscribe and the read-history trace, and all of those only log. showMessage for the fav_success string and showErrorMessage for the isAdmire and admireBook failures actually put a toast on screen. So the same class of thing, an error message, sometimes reaches the user and sometimes does not, and the method name is the only clue. That clue is misleading: "showDebugMessage" sounds like it shows something.

I'll collapse everything onto the two names that already carry the behaviour, show and log, and delete the aliases from ToastUtils. I could instead keep a few "semantic" aliases like showError and showSuccess, but they add nothing because they all call show. Keeping them invites the same drift. Deleting them makes the compiler find every remaining caller. The unused isEmpty helper goes too.

The rule for each call site is to preserve current behaviour exactly, not to reclassify anything. Every showDebugMessage becomes log, so fetchComicDetail, fetchChapters, the bare message in the third error handler, subscribe and the fetchReadHistory trace stay log-only. showMessage and showErrorMessage become show. That means the isAdmire and admireBook failures still toast their raw "isAdmire:"/"admireBook:" text to the user. That is arguably odd, but changing it is a separate decision. The other consumers, such as getView().showError(), the NO_HTTP_ANSWER branch in fetchChapters and showAdmireState(false, null), are untouched.

Removing the aliases means every other caller in the project must move too. SettingFragment, RewardVideoActivity, SettingsActivity and ChapterItemBinder use showToast, showTip, showError and showSuccess, and there are probably more files. Each mapping follows the same rule: toast names go to show, and showDebug, showDebugMessage and logTime go to log. The class doc should drop the sentence that only explained the aliases. I still need to check that nothing calls ToastUtils.isEmpty before removing it.

A test should pin down that each converted site keeps its channel. The presenter's error handlers for detail, chapters and subscribe should produce no toast, only a log entry, while detail and subscribe still call showError on the view. The fav success and admire failures should show a toast with the same text as before. Beyond that, a clean compile with the aliases gone is the main guard that no caller was missed.